In account activity, users cannot mark claims as paid out of pocket, and they cannot take that mark back. The app has no way to send this change to the server. Users need to flag a group of claims as paid, or undo the flag, and get back a clear success result.

Today TransactionsProvider only passes through to ApiTransactionsService for reads and for cancelRecurringPayment. Nothing in it reaches the claims paid-status endpoint, so the action code in the view model layer has nothing to call. I'm adding a suspend markAsPaid to the provider. It takes the tpa, employer and employee ids, a list of claim ids, and a paid flag. It wraps the list and flag into an ApiMarkAsPaidRequest body and returns the service's Boolean. The provider stays a thin pass-through, like the cancel call next to it.

I'm keeping the choice between mark and unmark out of the provider and passing it in as a flag. The caller decides from the first item's status, so the provider doesn't need to know about AccountActivityStatus. An empty claim list would still be sent as is, and the caller probably should guard against that. A test should check that the claim ids and paid flag arrive unchanged in the request body, and that the service's Boolean is returned as it is.